The form screen binding and its sibling bindings still run on our own in-house data binding helpers: our own binding component, our own StateFlow subscription helper and our own text view adapter. These differ from the AndroidX data binding library in argument order and naming. The in-house helpers should be retired so that these bindings run on the standard AndroidX data binding runtime. Behaviour must stay exactly the same: the same flows observed in the same slots, the same dirty bits set, and the same included layouts inflated.

Right now this binding imports `DataBindingComponent`, `StateFlowBinding` and `TextViewBindingAdapter` from our `app.binding` package. In `executeBindings` it calls `StateFlowBinding.bindFlow(this, slot, flow)` for each view-model flow: email error in slot 0, password error in 1, network enabled in 2, email in 3, password validity in 4, password in 5, and email validity in 8. The comments carry two rules. First, registering a null flow drops the earlier subscription in that slot, so a replaced view model stops being observed. Second, slot 8 is left unregistered while loading, because only the not-loading branch (bit 8192) registers it. Nullable Booleans are turned into primitives through `BindingUtils.unboxOrFalse`.

The need is a move onto the AndroidX data binding runtime so we stop maintaining a parallel copy of it. The sibling bindings are being moved at the same time, so this file has to match their conventions or the shared base classes will not line up. For StateFlow, I call `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot numbers. I still need to confirm that it also unregisters the slot when handed null. Otherwise the replaced-view-model rule in the slot 0 comment silently breaks. Its registration listener is lifecycle-aware, so I should also check how the lifecycle owner is set.

Several shapes change with the library. The `onFieldChange` override has to take `(int localFieldId, Object obj, int index)` to match the AndroidX `ViewDataBinding` signature. The body switches on `localFieldId` by name, so reordering the parameters does not change its logic. The slot-8-to-bit-256 mapping stays as is. `setIncludes` now takes the layout name array first, then the index array, then the layout id array. I have to move the arrays without changing their contents, because the comment says the order must match the ids: indexes 9 and 10 paired with `layout_network_error_new` and `support_info_view`. The unboxing helper becomes `safeUnbox`, the name the library uses. `BindingUtils` is still imported from `app.binding`, so I need to make sure that class exposes `safeUnbox` with the same null-to-false meaning. `InverseBindingListener` stays on the `app.binding` import for now.

I could instead keep `StateFlowBinding` and friends as thin shims that forward to AndroidX, which would leave call sites untouched. I'd rather not. Keeping the shims means the old parameter orders survive and invite the next mix-up, and the other bindings in this move already call the AndroidX API directly. A half-migrated set would be harder to follow than a consistent one.

The other files in this move show what else has to line up. The member popup binding moves to `BindingUtils.IncludedLayouts` and the new `setIncludes` order. The club details binding uses `setContainedBinding` for its included bindings instead of assigning the parent field directly. The tabbed toolbar binding calls `BindingUtils.mapBindings`. Every subclass that overrides `onFieldChange` has to switch to the new parameter order at the same moment. If one is missed, its `@Override` annotation turns the mismatch into a compile error rather than letting the method quietly never fire. The remaining bindings in the project probably need the same sweep.

A test should pin down a few behaviours. Setting a second view model must stop updates from the first one's `emailErrorRes` flow. Emitting on `emailValid` while loading must not mark bit 256, and once loading ends it must. A null `isLoading` or null validity value must unbox to false. The two included layouts must be inflated into slots 9 and 10 with the right layout each.